On the map screen where a new user saves their address, tapping Save before a location marker has been placed crashes the app, and the "Please wait" dialog stays up and cannot be cancelled. The save should instead be refused with a message asking the user to get their location first. A failed last-location lookup should also fall back to a fresh location request instead of misbehaving.

In MapsActivity the button's click listener shows a non-cancellable loading dialog and then calls addAddress with lati and long. Those are lateinit and are assigned only in moveMarket, so a tap before the first marker throws UninitializedPropertyAccessException while the dialog is already up. I'll check this::lati.isInitialized at the very top of the listener, before the dialog is inflated. If it isn't set, I show the toast "Please get your location first" and return, so no dialog is left behind. Checking lati alone is enough because moveMarket sets both together. Catching the exception after showing the dialog would be messier. The seller and customer detail screens have the same lateinit problem and get the same guard with the same toast text.

In getLastLocation, task.result is read without looking at task.isSuccessful. I'll treat a failed task the same as a null location, so it falls through to the existing one-shot NewLocationData request. The signup test should tap the save button (button37) before any fix and assert the toast. Then it gives a fix, waits for the marker and saves normally.